Pages shown in our web fragment cannot call into the app. A page such as the H5 change-password screen needs to ask the app to do things, for example send the user back to the native login screen once the password changes. Today the fragment only loads pages, tracks the title and handles links. We want a way for a page to invoke app actions and get an answer back. Fragments that expose no actions should behave as they do now.

Right now WebFragment sets a WebViewClient that hides the loading bar when the page finishes, and a WebChromeClient that only overrides onReceivedTitle to fill the header. Nothing listens for the page calling out, so a page has no channel into the app. Elsewhere the chrome clients are being reorganised: DialogWebChromeClient now extends BaseWebChromeClient instead of JsBridgeChromeClient. I don't want WebFragment tied to that hierarchy. I'll use the plain prompt() route. The page sends JSON {method, params}. A handler looks the method up by reflection among its public methods that take (JSONObject, JsBridge.Callback), and the callback confirms the JsPromptResult.

Inside WebFragment I add a protected createJsCallHandler(WebView) hook that returns null by default. onCreateView creates the handler once, before setting the chrome client, and onJsPrompt tries the handler first. If the handler is null, or call returns false because the JSON is bad or the method is unknown, onJsPrompt falls back to super.onJsPrompt, so ordinary prompts keep their default behaviour. One edge case: a handler method that never invokes its callback leaves the prompt unconfirmed, so each method has to answer. The test should put H5WebFragment on a real activity, check the URL it loaded, and feed a jumpToLogin prompt to the chrome client. It should then assert that onJsPrompt returns true, that LrLoginActivity starts, and that the host is finishing.